Our one-argument callbacks use a home-grown interface, J2.c_2, whose single method is m. That means Kotlin lambdas and other standard function values can't be passed straight into screens and actions like SelectRunAction. We need every one-argument callback, including the run-selection listener, to be a standard Kotlin one-argument function, so callers and tests can hand in ordinary lambdas without adapters.

SelectRunAction holds a J2.c_2 listener and, whichever of its three variants runs, reads getRunId from the UpcomingTrain and passes it to $listener.m unchanged. That includes null when there is no run id. It then returns Unit.INSTANCE. The variant only tells instances apart. The listener type is the problem: anything that supplies it has to implement J2.c_2 and can't pass a plain Kotlin function. I'll make the field and constructor parameter kotlin.jvm.functions.Function1 and call invoke. Keeping J2.c_2 and wrapping Function1 values in it would spread adapters across the codebase, and J2.c_2 is clearly meant to be the same contract as Function1.

This can't stay local. Every class that implements J2.c_2 needs to implement Function1 and rename m to invoke. That covers LocationMapTask, PulseRing, ItemBuilder and TrainRowsContent, plus the other implementers, which probably include further files. Composable signatures such as TrainRunsScreen and ScheduleScreen, and the casts in ComposableContent, need updating as well, and so do the anonymous implementations in tests. A test should check that every variant forwards the run id unchanged, that a null runId reaches the listener as null, and that the call returns Unit.